In the navigable wizard, going back from a step and then back again breaks. Returning to a step overwrites its remembered back step with the step the user just left. A second back() then bounces forward instead of continuing toward the start of the wizard. Back navigation should walk the original path in reverse.

Right now currentNotify in NavigableWizardStep sets backStep to prevStep whenever prevStep is a NavigableWizardStep. It does this on every entry, and the comment says so openly. Say the user goes A → B → C and then presses back from C. B becomes current with prevStep C, so B's backStep becomes C. The next back from B then returns to C, not A, and the user ping-pongs between two steps.

The fix is to tell a back arrival apart from a forward one. When we arrive via back, the step we left has us as its back step, so the check is whether prevStep's getBackStep() equals this. In that case I return early and keep the existing backStep. I prefer this over adding a direction flag to back(), because it stays local to this method. The case where prevStep is null or not navigable still leaves backStep alone, as before. The comment needs to describe the new rule. A test should drive A → B → C, go back twice and land on A, then go forward again and confirm the back steps are still right.